The menu category loader reads the merchandising category from the category helper as a property. Because the helper now exposes it through a getter function instead, the loader fails to compile. The loader should go through that accessor so the merchandising image, background image and the inserted merchandising menu entry keep working as before.

Today `MenuCategoryLoader` reads `torsaDexCategoryHelper.merchandisingCategory` in three places. In `buildMerchandisingImage` it takes the background or icon image key from it. When it builds the view list it uses the `sortWeight` (falling back to 0) as the insertion index and the `headline` (falling back to an empty string) as the view name. The helper's API has moved to a function, `getMerchandisingCategory()`, and probably lives in another file, so these property reads no longer resolve. I call the function at each site and leave the null-safe fallbacks as they are.

I could capture the result in a local before the `views.add` call so it is only looked up once. But if the getter computes the value each time, that changes evaluation order and could change behaviour, so I keep the call-per-site shape and only touch the accessor. Any other callers of the old property still need a look. A test should check that the merchandising view lands at `sortWeight`, or at 0 when the category is null, with an empty name in that case.